The build is broken around the localized menu text. The class that loads the UI strings at startup calls the image loader and the string table through names they do not currently provide: a locale setter, a text table array, and a text lookup method. Several of its public string fields also carry names that probably no longer match what the rest of the game expects for those entries. I want the string loading to compile and work again, with every field named for the entry it actually holds, so that menus, prompts and the version line show the right localized text.

Today the loader calls ImageLoader.setLocale(s), then ImageLoader.loadTileSheet(0), and fills a set of public static strings from ImageLoader.texts[0].getText(n) for entries 2 through 14. Entry 10 is joined with a space and the MIDlet-Version property, upper-cased, read through AppContext.instance. The call sites are already written against setLocale, texts and getText. However, ImageLoader still names these setLanguage and tileSheets, and StringTable still names its lookup getString, so none of these references resolve. I am fixing the provider side rather than the callers. The three names the loader uses are the clearer ones, and renaming the two providers is a small, local change. StringTable's caching by id keeps working unchanged under the new method name.

The other half is the field names. textNewGame, textBack, textHelp, textSound, textVersion and textPause become names describing a sound prompt, sound on, sound off, settings, sound info and an exit prompt. They keep the same indices (2, 5, 6, 9, 10 and 11), so no entry changes position. I am inferring from the indices that the new screen and canvas code reads the strings under these names, but I still need to check every remaining reference to the old names and update or drop it, or the build breaks somewhere else. The version suffix stays on entry 10 exactly as before. Only the field it lands in changes. The help pages and the remaining fields (about, score, level, restart, quit and the others) keep their names and indices.

One edge case is that the version lookup dereferences AppContext.instance. The MIDlet constructor sets that before startApp, so loading has to happen after construction. loadTileSheet also ignores its id argument and always fills slot 0, which is fine for the single call here. A test should check that the project compiles, and that after loading a locale each renamed field is non-null and equals the table entry at its index. It should also check that the info field ends with a space and the upper-cased MIDlet-Version.